Let the user repository's POI-creation call take a missing creation date (null) instead of requiring one. Also make its internal helpers consistently named and internal, and keep the user-update path correct: its positional argument order is easy to break.

Right now the update method in UserRepositoryImpl hands its arguments positionally to the updateWork extension. A comment warns that the order differs from the method's own: lastName before nickName, and id last. I am renaming the other helpers to a uniform "…Work" form and making the create helpers internal. For the update path I move the work into an UpdateUserCall that takes the repository explicitly and is then invoked. The repository goes in just before id, so id stays last and the comment still holds once I point it at the new name. I am not switching to named arguments here, so the ordering rule still has to be guarded by hand.

The POI helper createUserPoiWork already accepts createdAt as Date?, but the repository method still demands a non-null Date. I am widening it to Date? so callers can omit the timestamp. What the request sends for a null date still needs a look. Tests should check that an update reaches the server with each field in its correct slot, and that creating a POI with a null createdAt succeeds.